Several config-style classes carry dead weight: getters nobody calls, empty explicit constructors, and null checks on lists that are never null in practice. In SelectOutputSimulationStep, output-spec selection guards both against a null list and against null entries. These defensive branches hide the real contract and make the code harder to read. I want them removed so a misconfiguration fails loudly instead of being silently skipped, and I want the remaining setters documented.

SelectOutputSimulationStep has an empty no-arg constructor and unused getters for mInputMatcherConfig and mAppConfigFactory. The fields are only ever set by the wiring, so I keep the setters, drop the getters and the constructor, and give the setters short Javadoc. The class has no other constructor, so the compiler still supplies the default one and bean instantiation keeps working. I still need to check that nothing else in the project calls getInputMatcherConfig or getAppConfigFactory. In output selection, the code fetches outputRenderingFactory.getOutputSpecs(cfg) into a List, skips the loop when that list is null, and skips null entries. I rely on the factory to return a non-null list without null elements, so I iterate it directly and test spec.matches(simCtx). The List import then has no use and goes.

The tradeoff is intentional: a null list or a null spec now throws a NullPointerException instead of falling through to the "outputSpec == null" branch. I prefer that to quietly choosing no response. The same cleanup runs through other classes: OutputSpec loses getRawOutput, getPlaceholders and getOutputPredicate, InputMatcher loses getMatcherList and getInputId, and Gear2SpringBean, ParameterizedSqlQueryBuilder and HttpClientBase lose their null guards. I must confirm that getOutputSpecs never returns null. Tests should check that the first matching spec is chosen in list order, that the existing path still runs when nothing matches, and that an empty list reaches that same path.